Line layout cannot join the elements of one section onto the sequence it has already collected unless that sequence acts as a separate listener, and it has no rule for block content. A block sequence should join the next block sequence only at a break point, forbidden when the two are kept together. Inline sequences should join inline ones directly. A sequence that refuses the next one should be closed so nothing is added to it afterwards.

Today `LineLayout.layoutLines` holds the last collected line box as a `LayoutListener` and calls `matches` with the first new item's node. When that succeeds, it skips index 0 so the node is not added twice. Joining is therefore handled outside the sequence types, and `ResultCollection` has no idea whether the next sequence fits. I want the sequence to decide for itself. The base class gets a `closed` flag and `canHandle`: a block sequence takes only sequences without `hasRightClear`, and only while open. The plain `append` returns false, because block sequences join only at a break. The break-taking `append` sets the `KernItem` penalty to `LayoutItem.INFINITE` when `keepTogether` is set. Otherwise it adds the break with penalty 0, but only when the sequence is empty or its last element is not a box item. `matches` and `handle` are final wrappers that call `reset` on refusal, so a refused sequence closes and stays closed.

`ItemList` overrides the same hooks for inline content. It accepts only right-clear sequences, and before the first box it inserts a letter space when that box continues a word of nonzero width. Its `reset` adds a forced-break `GlueItem` with penalty -INFINITE, and only once. `LineLayout` must switch to `ResultCollection` and cast the spacer calls. The new `NodeSequence` wraps block children. Tests should pin down the penalty for kept and unkept joins, the case where no break is added, refusal of mixed kinds, that the forced break is appended only once, and the letter-space insertion.